The activity-package info screen's view model no longer fits the shared tour-feature conventions. The other tour view models (tourism site, THSR holiday, recommend list) are moving to one common vocabulary for running use cases, publishing view events, observing and posting LiveData, and building favorite parameters. This one still uses short, unclear calls (`i`, `f`, `l`, `execute`) and old parameter and event field names. Bring it in line so the whole feature reads the same way and keeps working against the updated use-case and event APIs. Loading, favorite-state reporting and add/remove-favorite must behave exactly as they do now.

Today `TourActivityPackageInfoViewModel` calls `loadFavoriteState()` at init. It then watches `activityPackageIdLiveData` through a method called `i`, and on each id it publishes `AuthState.OtpSending` through `viewEventPublisher.f` and loads the package info. `loadActivityPackageInfo` runs `getActivityPackageInfoUseCase.execute` and pushes the result with `packageInfoLiveData.l`. `loadFavoriteState` maps the `activityPackage` ids, dropping null ids and turning a null result into an empty list, and publishes a `CheckedEvent(checked = ...)`. The add and remove methods return early when there is no current id, call `execute` with a param built from `type` and `id`, and ignore the result. Names like `i`, `f` and `l` say nothing about what they do, and the sibling view models are switching to a shared shape.

I'm mapping each call onto the names the other tour view models now use. Observation becomes `observeForever` and publishing becomes `viewEventPublisher.accept`. The LiveData write becomes `postValue`, and every use case runs through `fetchWithFallback`. The favorite params take `favoriteItem` and `id`, and the checked event carries `isChecked`. I'm keeping the call-site structure as it is and not reshaping it into the `let(...::fetchWithFallback)` style the holiday view model uses. A pure rename is easier to review, and the comments in this file stay accurate. I'm also giving `sub` explicit type arguments: `ActivityPackageInfoEntity?` for the info load, `FavoriteIdEntity?` for the favorite ids, and `Any?` for add and remove. The other files do the same, which suggests inference probably no longer settles the lambda type through the new entry point. Using `FavoriteIdEntity` needs a new import.

The behaviour must not move. The favorite check still compares against `activityPackageIdLiveData.value` as read when the result arrives, so a null id or a null result still reports unchecked. A null id still makes add and remove return without calling anything. `OtpSending` is still published before every load. The param field rename has to match however `ToggleFavoriteParam` and `FavoriteParam` are now declared, and the holiday file already uses `favoriteItem` and `id`. Any view or fragment that reads `CheckedEvent.checked` probably needs a look so it uses `isChecked`.

A test should check that `isChecked` is true when the current id is in the favorites and false for a null result or a list without it. It should check that each id emission publishes `OtpSending` and posts the loaded info. It should also check that add and remove with no id never reach their use cases, and with an id pass `favoriteType` and that id.